The video ad player's base binding no longer fits the layout it serves. Its fields carry generic names (recyclerView, pauseButton, overlay, thumbnail, titleText, container, controlsLayout) that do not match the layout's view ids. It also has a pause button where the component now needs a mute button, plus the play button. Code working with the video component has to guess which generic field means which view. Nothing exposes the mute control at all, although placements are meant to start muted and remember that setting. The binding should expose every view under its layout id, mute button included.

Today VideoPlayerBinding holds ten views, all final and @NonNull: a RecyclerView, two ImageButtons (playButton and pauseButton), a ProgressBar, two ConstraintLayouts (controlsLayout and container), a plain View overlay, a MafTextView title, an ImageView thumbnail and the VideoView. The protected constructor takes them positionally in that order, except that overlay and the title come between controlsLayout and container, and assigns each one. The names are generic and do not line up with the layout ids. The concrete VideoComponentBinding probably builds its views from those ids, so the mismatch makes the mapping easy to get wrong. The second ImageButton is also a pause button, but the component now needs a mute toggle. Per-placement state is moving into a store that tracks a muted flag (defaulting to muted), and the UI needs a button to drive it.

I'm renaming every field after its layout id: cmsRecyclerView, muteButton, playButton, progressBar, videoComponentLayout, shimmerView, videoComponentTitle, videoContainer, videoThumbnail, videoView. pauseButton goes away, and muteButton takes the slot right after the recycler view, ahead of playButton. One option would be to keep the old names and add a mute field next to them. That leaves two naming schemes in one class and keeps "overlay" for what is actually the shimmer placeholder, so a clean rename is better. I'm also updating the class comment to say the names follow the layout's ids.

The real hazard is positional. muteButton and playButton share a type, and so do videoComponentLayout and videoContainer. If a caller passes either pair in the wrong order it still compiles but binds the wrong view. I'm keeping the constructor comment that warns about this and updating it to the new names. VideoComponentBinding's super call needs a careful look to make sure its arguments follow the new order exactly. Anything that reads the old field names also has to move over. That includes pauseButton, which no longer exists, so pause handling probably falls to playButton alone. I'll search the project for each old name.

A test should inflate the layout and check that each binding field is the view carrying the matching id. It should assert specifically that muteButton and playButton are different views, and likewise videoComponentLayout and videoContainer. Those are the swaps the compiler cannot catch.